On the challenge home screen, the setup that links the tab layouts to their pagers can run more than once over the same binding. Each run leaves the previous wiring in place and adds another on top. The main pager then reports page changes more than once, the view model can be told about tab selections more than once, and the secondary tabs stay tied to stale mediators. Re-running this setup should leave exactly one live link between each tab layout and its pager, and exactly one listener of each kind.

The block sets up the challenge pager and tabs. It creates a fresh TabLayoutMediator for the secondary tabs and in-progress pager and calls attach() on it without keeping a reference. It does the same for the main challengesTabs and challengesPager. It also calls registerOnPageChangeCallback(pageChangeCallback) and addOnTabSelectedListener(tabSelectedListener) every time. The callback and listener are fields, but registering the same instance again is probably not deduplicated by the pager or the tab layout. The mediators are anonymous, so an earlier one can never be detached. If this code runs again on the same views, probably on a re-observed state or a config-driven refresh, every earlier mediator stays attached and every callback fires again.

I'll keep the two mediators in fields, inProgressTabsMediator and challengesTabsMediator. Before creating a new one, I detach the old one if it is non-null. Then I create, store and attach the new one. For the shared pageChangeCallback and tabSelectedListener, I call unregisterOnPageChangeCallback and removeOnTabSelectedListener right before registering again. Removing something that was never added should be harmless, so the first run needs no special case. I considered a "set up once" flag instead, but the adapter is rebuilt each time and the mediators have to follow the new adapter, so tearing down and re-attaching fits better.

One thing still needs a look. If the binding is recreated in onDestroyView/onCreateView, the stored mediators point at the old views. Detaching them then should only unhook listeners from views that are already discarded. It may also be worth detaching in onDestroyView. A test should run the setup twice and then check two things: a tab selection reaches the view model exactly once, and one page change invokes pageChangeCallback exactly once. It should also check that the tab count still matches the adapter.